The category screen starts the product list by putting bare numbers, 1 and 2, into the "search_by" extra to say whether the search is by shipping option or by category. Nothing ties these numbers to what the product list expects, so the two screens can silently drift apart. The search mode should be stated by name.

In CategoryFragment there are three places that build an Intent for ProductListActivity. The shipping-option click puts 1 into "search_by", together with "express_type" and a "shipping_option" parcelable. The child-category click and the later handler that reads currPosition both put 2, together with the category name or id. The meaning of 1 and 2 lives in ProductListActivity, which probably already has named constants for these modes. I plan to use ProductListActivity.SHIPPING_OPTION and ProductListActivity.CATEGORY in their place. That keeps one source of truth, and a renamed or renumbered mode will fail at compile time here rather than misroute at runtime. I prefer this to adding fresh constants in the fragment, which would just copy the numbers.

Before switching, I still need to check that SHIPPING_OPTION really equals 1 and CATEGORY equals 2, and that the receiving side compares against those same constants. Otherwise the current behaviour changes. The nearby comment that says "search_by 2" will then be out of date and should be reworded. A test should start each of the three paths and check that the "search_by" extra holds the matching ProductListActivity constant, alongside the same other extras as before.